Our view models call the request helper in several inconsistent ways. There are two function names (`launchRequest` and `launchRequestWithDefaults`), and the parameters have drifted apart: `request` or `source` or `block`, `onSuccess` or `success`, `onError` or `onFailed` or `error`, `needLoading` or `showLoading`. That makes the call sites hard to read and to copy. We want every view model on one helper with one set of parameter names.

SettingViewModel calls `launchRequest` with `request =` for the suspend call and `onSuccess =` for the result handler. Its neighbours use other spellings. Some call `launchRequestWithDefaults` with `source`, `onFailed` and `request`. RegisterViewModel mixes `block` with `onSuccess` and `needLoading`. I'm settling on the vocabulary `launchRequest(block, success, error, showLoading)`. It is the shortest, and `block`/`showLoading` are already partly in use. Here that means renaming only the two argument labels in `unbindSocial`, `getSocials`, `getUserLoginInfo` and `getVersionInfo`. The lambda bodies stay as they are, so what each call posts to its LiveData is unchanged. I'm not adding a deprecated alias or overload for the old names. Keeping both spellings alive would keep the inconsistency we're trying to remove.

Since these are named arguments, the helper's own signature in the extensions package has to be renamed in step. Every other caller must move at the same time, or the build breaks. FeedBackListViewModel passes its block positionally, so that one depends on `block` staying the first parameter. Its `error` lambda returns `false`, which probably means "not handled"; I need to confirm the renamed parameter keeps that return contract. A compile across all modules is the main check. Beyond that, a test should pin down that `success` still fires and `error` still gets the exception, including the case where the handler returns `false`.